The Nokia plugin code is cluttered with casts that do nothing. In several places a `CoreException` is cast to `Throwable` just to call `getMessage()`. The result of `NokiaPlugin.getPlugin()` is cast to `Plugin` or `AbstractUIPlugin` before calling methods it already has. A launchable is cast to `ISpecifiedElement`, and a parser is cast to `AbstractDOMParser`, in the same way. These casts make the code harder to read and probably trigger "unnecessary cast" compiler warnings. I want them gone across the plugin so the source is cleaner. Behaviour must not change.

In DeployRunner, the three `catch (CoreException e)` blocks cast `e` to `Throwable` before calling `getMessage()`. This covers the abort after starting the Nokia process, the build-failed path and the deploy-failed path. `CoreException` is already a `Throwable`, so the cast adds nothing. The classpath-building code also casts `NokiaPlugin.getPlugin()` to `Plugin` to reach `getDescriptor()`, and to `AbstractUIPlugin` to reach `getPreferenceStore()`. Both calls are probably just inherited from whatever type `getPlugin()` returns. The casts add only noise, and a compiler set to flag unnecessary casts will probably warn on each one.

The fix is to delete the casts and call the methods directly on the existing references. I am not adding a helper or a typed accessor. The casts are redundant, so removing them keeps the bytecode's behaviour identical and touches nothing else. The same pattern appears in NokiaDeviceDeployWizard, NdsPathPage, NokiaImageManager, NokiaPropertyManager and NokiaEmulatorDeviceConfiguration, so I am cleaning those up together. That means `getPreferenceStore()`, `savePluginPreferences()` and `getDescriptor()` calls on the plugin, `getDocument()` on the parser, and `getElement()` and `getProject()` on the launchable.

Before removing each cast I need to confirm the static type really has the method. `NokiaPlugin.getPlugin()` should return a type that extends `AbstractUIPlugin`. `ILaunchable` should declare `getElement()` and `getProject()`. `myParser` should be declared as a DOM parser type with `getDocument()`. If any of these is actually a narrower type, dropping the cast breaks the compile. The plugin imports of `Plugin` and `AbstractUIPlugin` may become unused once the casts go, and those need a look. No new test is needed beyond a clean build with no unnecessary-cast warnings. The existing deploy, preference and emulator paths should behave exactly as they did, including the error messages passed to `evAbort` and `evDeploymentStatus`.